The monitor attendances tab screen no longer fits the contracts around it. Its presenter now talks to a route-search style view and a generic navigator, the base fragment names screens differently and types presenters generically, and the tab pages no longer come from an indexed cache. The fragment should plug back into these contracts. The screen should still open on the A–Z tab. The present-students tab title should follow the route direction. The status refresh should run on resume. Whatever data source arrives should reach every attendance page that already exists.

Right now the fragment declares itself a MonitorAttendancesTabsView and casts the host activity to MonitorAttendancesTabsNavigator. But MonitorAttendancesPresenter is a NotificationPresenter over RouteSearchPresenterView and BaseNavigator2. It calls view.hideLoading, view.showMessage and view.showSearchQuery when a route comes back. So the fragment has to implement RouteSearchPresenterView, and the activity cast has to target BaseNavigator2. Otherwise the presenter cannot be built with this fragment as its view. The showSearchQuery override already exists and already does the right thing: it retitles the INBUS_DROPPED tab and then reselects the current tab so onTabReselected restores the bold span. The comment above the cast still names the old navigator interface, so it needs a look as well.

The base fragment contract has moved too. The screen name hook is now getScreenName and returns a non-null String. createPresenter has to return BasePresenter<*, *>. createBinding returns a non-null ViewBinding, which TabPagerBinding.inflate always gives anyway. None of this changes behaviour. The embedded page fragment follows the same renames, which keeps the two fragments in step.

Tab indices currently come from TabState.position.toInt(). I'll use the enum's ordinal instead for both the initial A_Z selection and the INBUS_DROPPED retitle. This only holds if the TabState constants are declared in the same order as the adapter's pages. I need to confirm that in TabPagerAdapter before relying on it, because a mismatch would silently retitle or select the wrong tab. In onResume, the route status use case now starts through executeDefault with a DirectionChangeCallback. The guard stays the same: the fetch runs only when the presenter's loading flag is set, and the flag is cleared first, so repeated resumes don't stack requests. That guard needs loading and getRouteSelectedStatusUpdatedUseCase to be reachable from here, so the presenter has to expose them as internal rather than private.

bindDataSource is the real behavioural change. Today it walks slots 0..3 of the adapter's fragmentCache and assigns a presenter field on whichever entries are non-null. That cache is gone, and a hard-coded slot count was brittle anyway. I'll keep setting ad.host on the adapter. Then I'll go over the child fragment manager's fragments, filtered to MonitorAttendancesEmbeddedView, and call setPresenter on each one. setPresenter is the better entry point than a raw field because the embedded view already handles a source that arrives before or after its views are bound. It reloads stops with its currentFilter and rebinds listeners that would otherwise still hold an older source. I could instead give the adapter its own list of created pages, but the fragment manager already tracks exactly the pages that are alive, so there is no second registry to keep in sync.

The edge case is pages the ViewPager hasn't created yet. They won't be in childFragmentManager.fragments, so they depend on the adapter handing host to each new page when it instantiates one. I should check TabPagerAdapter really does this, or those pages will show empty until the next bind. Non-page children, if any, are skipped by the type filter. A data source that arrives before the adapter is attached is ignored by the safe cast, as it is today.

Tests should pin down a few things. On view creation, the tab at A_Z's ordinal ends up selected and bold. showSearchQuery changes only the INBUS_DROPPED title and keeps the selected tab bold. bindDataSource calls setPresenter on every embedded page currently attached. onResume starts the status use case once when loading is true and not again on a second resume.